The camera guide callback and the code around it are hard to read. The constructor parameter, editor and message variables carry clumsy "param"/"local" prefixes, the preferences mode is passed as a bare 0, and the activity's camera-launch method is called just `a`. I want these names to say what they do so the flow from guide to camera can be followed at a glance. Behaviour must stay the same.

Right now `onGuideDone` in CameraShootGuideCallback opens the shoot-guide preferences with mode 0. It writes `key_question_is_shoot_guided` as true and commits synchronously, so the flag is stored before the camera starts. It then hides the guide layout and sends an `R.id.startCamera` message to the guide's handler. CameraActivityHandler picks that message up after default dispatch and calls `CameraActivity.a`. Nothing is broken. The names just hide intent. I'll rename the fields and locals, replace 0 with `Context.MODE_PRIVATE` (the same value, and CameraActivity already reads the preference with it), and send the obtained message inline. I'm keeping `commit()` rather than switching to `apply()`, because the ordering comment depends on the write being synchronous.

The rename of `a` to `startCamera` has to cover every caller. That means the handler's switch and the already-guided branch in CameraActivity's startup path. I should still search the project for any other callers of `a`. A test should check two things: finishing the guide persists the flag and starts the camera fragment, and a second launch skips the guide.